When an RDF predicate maps to a relation attribute, the content handler casts that attribute to an array definition and calls addAsString on it. This is wrong for relations and probably fails with a class-cast error. Relation predicates should be rejected clearly with an unsupported-type error instead of being mishandled.

When the handler sets a predicate value on a subject, it branches on the attribute kind. Array definitions get addAsString, and anything that is neither an array nor a relation goes to the value decoder by attribute name. The IRelationDefinition branch is a copy of the array branch: it casts to IArrayDefinition and calls addAsString. A relation definition is probably not an array definition, otherwise the first check would already have caught it. So this branch likely throws a ClassCastException, or it treats a relation as a list of strings, which it is not. Encoded relation values cannot be decoded from a plain string here.

The honest fix is to throw UnsupportedTypeException with predicateAttribute.getType(). That gives callers a clear, typed failure. I am not trying to invent relation decoding now. The array and scalar branches stay as they are. A test should feed RDF whose predicate maps to a relation attribute and expect UnsupportedTypeException. It should also check that array and scalar predicates still decode.